The navigation tests for the app contain one case that does not test the app. It registers a made-up probe screen on the running activity's navigation service, borrows the drawer menu layout for it, and checks that a bundle argument reaches that screen's view model. That checks how the navigation layer delivers arguments, not how this app's screens are wired. It also alters the live activity in a way no user can. The suite should cover only the app's real navigation: login, drawer and history.

Today `NavigationTest` mixes two kinds of checks. Most of it drives `MainActivity` through real paths such as `PATH_LOGIN` and checks the drawer and history. Then `argumentsReachTheScreensViewModel` calls `getNavigationService().register("PATH_PROBE", ProbeFragment.class)` on the running activity, navigates there with a `NavSpec` carrying `ARG_NAME`, and reads the value back through `ProbeViewModel.onNewArguments`. To make that work, the file defines two nested test classes, `ProbeViewModel` and `ProbeFragment`. The fragment inflates `R.layout.drawer_menu` only because it needs some layout. So the test depends on the generic `AppFragment`/`AppViewModel` plumbing and on being able to add paths to a live service, not on anything the app ships.

I could rewrite it to push arguments to one of the app's real screens. But no real path here is known to take arguments, and I don't want to invent one. The better fix is to drop the case and its probe classes entirely, so this suite only describes behaviour a user can reach. Whether argument delivery is covered somewhere closer to the navigation code still needs a look. If it isn't, that coverage belongs there, not in this file.

With the test and the nested classes gone, several imports fall out of use: `Bundle`, `Nullable`, `NavSpec`, `AppFragment` and `AppViewModel`. They have to go too. `View` and `assertEquals` probably stay, because the remaining drawer helpers and other tests likely still use them. I'll confirm that when compiling. No new test is needed. What matters is that the remaining login and drawer tests still pass unchanged and that nothing else in the test tree refers to `ProbeFragment` or `ProbeViewModel`.